In the single-select list, rows sometimes show the black "selected" highlight even though they aren't selected. This appears after scrolling, or after the selection moves to another row. Only the row that is actually selected should be highlighted, and every other row should keep its normal look. Otherwise users can't tell which item they picked.

In getView, SelectRadioAdapter paints convertView black when selectedPosition == position. It never undoes that. ListView recycles row views, so a view that was once black keeps that background when it is reused for another position. The same thing happens to the previously selected row after the selection changes and the list redraws. The fix is to always give the row a background: black when selected, its normal background otherwise.

I don't want to hardcode a "normal" color in code, because that could drift from whatever the row layout defines, which is probably a drawable or selector rather than a plain color. So I capture convertView.getBackground() once, at inflation time, into a new defaultBackground field on ViewHolder. That is before any black is applied, so it holds the layout's original background. For non-selected rows I restore it with setBackgroundDrawable. That call is deprecated but works across API levels. If the layout has no background, the captured value is null, which clears the black as intended.

A test should select one row, scroll so its view is recycled, and then change the selection. After that, only the row at selectedPosition should show black, and the others should show the layout's default background.